Several getters in the charting renderer classes are never called, and they leave clutter in the public API. On XYMultipleSeriesRenderer these are isClickEnabled, isInScroll, isPanEnabled, isZoomXEnabled, isZoomYEnabled and getXLabelsAlign. Related classes have the same kind of unused getter. They should go, so the classes expose only what the library actually reads. The setters and the stored state should keep working as they do now.

In XYMultipleSeriesRenderer, each flag has a setter that stores a field, such as setClickEnabled into mClickEnabled or setInScroll into mInScroll, and a plain getter that returns it. The getters in question are isClickEnabled, isInScroll, isPanEnabled, isZoomXEnabled, isZoomYEnabled and getXLabelsAlign. I take these to be dead accessors to prune, not something the chart logic needs. Before deleting them I still need to search the whole project to confirm nothing calls them. That includes any touch handler or zoom or pan code that might read these flags. The same cleanup applies to SeriesSelection.getPointIndex, XYChart.getSelectionRange and XYSeriesRenderer.isDisplayChartValues.

I'm removing only the getters. The setters and fields stay, because callers configure renderers through the setters and the fields may still be read directly inside the library. Marking the getters deprecated would be gentler for outside users, but it keeps the clutter. Removing a public method breaks any external caller, so that needs a check. The real test is that the project still compiles. Existing tests that exercise the setters, zoom, pan and click behaviour should pass unchanged.